The dark-mode feature does not use the standard AppCompat API to set the app's night mode. It goes through a separate `NightModeSetter` helper, and it logs through a `TagLogger` class that the rest of the codebase is moving away from. The goal is for this feature to set the default night mode directly through AndroidX's `AppCompatDelegate` and to log through the shared core `Logger` that other modules already use. The behaviour must stay exactly the same in the SYSTEM, BATTERY, SUNSET_TO_SUNRISE and CUSTOM modes and in `keepNightMode`. This matters because it makes the code easier to follow and leaves fewer parallel utilities to maintain.

Today `DarkModeFeature` picks the night mode from `NightModeConfig`. When auto mode is on, it reads `config.getMode()` and branches on "SYSTEM", "BATTERY", "SUNSET_TO_SUNRISE" and "CUSTOM", throwing a RuntimeException for anything else. Every branch passes an `AppCompatDelegate` constant (MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_AUTO_BATTERY, MODE_NIGHT_YES or MODE_NIGHT_NO) to `NightModeSetter.setDefaultNightMode`. Every branch also writes a diagnostic line under the "NIGHT_MODE" tag via `TagLogger.log`. `keepNightMode` and `setUiModeNight` follow the same pattern.

The constants already come from `AppCompatDelegate`, so the extra setter class is only an indirection. Its name does not tell a reader that the call ends at `AppCompatDelegate.setDefaultNightMode`. The logger is the other half of the problem. Other parts of the codebase are being moved onto `com.lanravik.core.utils.Logger`: the settings screen, the widget sheet and the notification service all switch to it, and the notification service also replaces its own error reporter with `Logger.report`. Keeping `TagLogger` here would leave one more logging path in use. So I'll call `AppCompatDelegate.setDefaultNightMode` directly and use `Logger.log(tag, message)` for the same messages under the same "NIGHT_MODE" tag.

One option would be to keep `NightModeSetter` and just change what it does inside. That keeps an extra layer for a single method call, and it doesn't match the direction the other files are taking, where wrappers such as the local broadcaster and the permission requester are swapped for their AndroidX originals. Going direct is the smaller and clearer result. The trade-off is that any behaviour the wrapper added would be lost. I still need to open `NightModeSetter` to confirm it only forwards the call. If it also recreates activities, catches errors or logs, that logic has to move here or be shown to be unneeded.

Ordering inside the branches must not change. In SUNSET_TO_SUNRISE and CUSTOM, `setUiModeNight` has to run before `isUiModeNight(context)` is read, as the existing comment notes. `config.setNight` is then called before the night mode is applied. After that come the alarm scheduling with `alarmManager.set(RTC_WAKEUP, ...)` and the log of the next check time. I am not touching any of that logic, and the "throw on unknown mode" branch stays as it is. The only import changes are dropping `NightModeSetter` and `TagLogger` and adding the core `Logger`. `AppCompatDelegate` is already imported, and `Logger` needs its core import. That leaves an empty line where the import was, which is harmless.

Other things to check: whether any remaining callers still use `NightModeSetter` or `TagLogger`. The launcher activity file also drops its `h.NightModeSetter` import. If no callers remain, both classes can probably be deleted in the same sweep. I also need to confirm that `Logger` has a `log(String, String)` overload. The notification service calls `Logger.report` and the widget sheet calls `Logger.log(TAG, ...)`, which suggests it does, but I'll confirm it compiles.

A test should check that each mode string leads to the matching `AppCompatDelegate.getDefaultNightMode()` value after the check runs. SYSTEM should give MODE_NIGHT_FOLLOW_SYSTEM and BATTERY should give MODE_NIGHT_AUTO_BATTERY. For SUNSET_TO_SUNRISE and CUSTOM, the value should be YES or NO according to the computed flag, and `config.isNight()` should match it. `keepNightMode` should reapply the stored flag, and an unknown mode string should still throw.